In the clipboard editor, changing the sticker outline does not update the preview. Picking an outline colour, from the swatch list or the image colour picker, or moving the width and radius sliders, changes nothing on screen until something else forces a redraw. Each edit should appear at once, and so should the sticker when the save controls are shown.

The outline state lives in static fields on OutlineSticker: the colour is set through setOutlineColor, and outlineWidth and outlineRadius are written directly. Nothing tells stickerView that these values changed. The colour picker touch handler calls setOutlineColor and then invalidates only imageColorPickerView. The swatch path updates its indicator and adapter but not the sticker. The view therefore keeps drawing the old outline until a redraw happens for some other reason. The method that hides viewLayout and slides in saveControlLayout also never invalidates the sticker.

The fix is to call stickerView.invalidate() right after each place that mutates OutlineSticker's colour, width or radius, and once more when the save controls are shown. Pushing the redraw into OutlineSticker itself is not an option, because it is static and does not know the view. That means the other callers, ColorListenerWrapper and the width/radius cases in ProgressChangeListener, need the same call. A test should clear the Robolectric invalidation flag on stickerView, set marginSeekBar's progress, and assert that the view was invalidated.